The getValue method in SubTextStyleFragment checks whether styleHandler is null in both branch conditions, which makes the style-versus-funny-word selection harder to read. Behaviour must stay the same: no handler returns null, and the menu type picks what the index selects.

Right now getValue tests styleHandler != null as part of the condition for both the type 0 and the type 1 branch. Each branch then checks for null again in its ternary before calling selectStyle or selectFunnyWord. When the handler is null, both conditions fail and the method falls through to return null. The result is correct, but the null check gets mixed into the menu-type dispatch. I want an early return of null when styleHandler is null, so the two branches only compare getMenuType() against 0 and 1. Any other menu type still reaches the final return null.

I'm keeping the inner ternaries for now because they are harmless and the change stays small. Tests should cover three cases: a null handler gives null, type 0 passes the index to selectStyle, and type 1 passes it to selectFunnyWord.